The collect fragment's pull-to-refresh listener is written against an opaque interface (c.j.a.b.e.c_2) with a one-letter callback b taking an unclear type. It should use the SmartRefreshLayout API under its readable names, so it matches the other fragments' listeners and is easy to follow.

Today CollectLoadMoreListener implements c.j.a.b.e.c_2 and overrides b(c.j.a.b.a.i). The body only calls fragment.loadData() and keeps no page number, as its comment says. The names tell a reader nothing about when the method fires. The listeners for fragments 0 through 6 are moving to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout, so this one should move with them rather than stay the odd one out. Fragment0RefreshListener and Fragment5RefreshListener are changing to OnRefreshLoadMoreListener with onRefresh and onLoadMore at the same time.

The fix is to implement OnRefreshListener and rename the override to onRefresh(RefreshLayout), keeping the body as it is. Since the collection reloads whole, there is no page reset to get right. The @Override annotation catches any signature mismatch at compile time. The places that pass this listener to the layout probably need a look, so that they accept the library type. A test should check that a refresh triggers exactly one loadData() call.